When a resident asks by mail to rent a Lager plot so they can open an enterprise such as a Großhandel, the mayor's "Ja" in the Posteingang does not go through. The mayor gets "Das Grundstück ist nicht mehr im Angebot." and the plot is never rented. Saying yes should rent the Lager to that resident. The confirmation should read "Zugesagt: <Name> – "<Grundstück>" für <Preis> Taler / 7 Tag(e) mieten, um einen Großhandel zu eröffnen". Separately, the existing supermarket test depends on which goods residents happen to buy, so it should not fail just because the wholesaler's delivery comes a few days late.

When the mayor accepts a request, DealRequests checks `NpcService.npcCanTake(data, plot)`. That check is probably written for the homes and shops that residents normally take, not for Lager plots reserved for enterprises, so a Lager request fails it and comes back as "nicht mehr im Angebot". The fix belongs in the availability check: for `Plot.Type.LAGER` I ask `Enterprises.available` instead. I don't want to loosen `npcCanTake` itself, because every other kind of plot still depends on it. There is a second problem. The "Zugesagt" text comes from `describe(data, l)`, and carrying out the deal sets the offer to none. The text is built at the end, so it would describe the plot after the change and the price/term part would come out wrong. I'll build that string before the deal runs and send it at the end.

The new test covers the whole path. It sets up a town and a Lager with lectern and chests for a grosshandel, surveys the plot with `Enterprises.survey`, and lets a resident arrive. The first mail is cleared with Ja so the inbox is empty. `Enterprises.tryOpen` is then called directly, because on its own it only fires by chance. The test checks the exact confirmation text including `yard.rentPrice`, and checks that `yard.renter` is the resident's id.

The older supermarket test asserts `yard.lastSupplied > 0` after a fixed wait, but supply depends on random purchases. I'll wait one day at a time until a delivery arrives, for at most 10 days, so the test no longer relies on timing luck but still fails if nothing is ever supplied.